The pass preferences code still leans on opaque or wrapper types where the standard library and framework types should be. The flag update takes a custom continuation wrapper rather than a plain Kotlin Continuation, and Preferences is not the androidx DataStore type. The flag update and the data observation should keep working as they do today, but against standard types, so the code is readable and other callers can use it.

Today PassPreferencesImpl.updateFlag takes a FlagUpdateContinuation from an unclearly named package. It writes Boolean.FALSE under StartupKeys.performInitialPassAnimationKey through dataStore.put and returns the suspension marker if the write suspends. observeData builds a y_2 around the data store's data flow with a PreferenceFlowTransform(3, null) and wraps that in a PreferenceFlow with the key. The Preferences import points at a datastore.preferences.update package, not androidx.datastore.preferences.core. None of this is wrong in behaviour, but it ties the interface to one-off types.

I'm moving the PassPreferences interface and its implementation to kotlin.coroutines.Continuation together, so the override still matches. For the flow, I'll switch from constructing y_2 to the i_2.m factory with the same source and transform. The role of i_2.m is unclear, so I need to check that it keeps the same mapping. Callers of updateFlag that build the old wrapper probably need a look. A test should pin down two things: that updateFlag stores false under that key and passes a suspension back unchanged, and that observeData emits values for the given key.